The interactive example host duplicates small pieces of logic in its command loop. Creating a player profile from a name, with a name-derived UUID, is spelled out separately for the host player and for players added with "join". Looking up a key mapping by name and reporting a missing one is written out in full for both "press" and "hold". The behaviour is fine, but the repetition makes the loop harder to read and invites the copies to drift apart. I want the same behaviour with each of these operations defined once, so future commands can reuse them.

Right now main builds a GameProfile inline twice. The host is created as "Steve" with UUID.nameUUIDFromBytes over the UTF-8 bytes of the name, and the "join" branch does the same with words[1]. The "press" and "hold" branches each stream over mc.f_91066_.keyMappings, filter on getName() equals the requested name, take findFirst().orElse(null), and print "No key mapping named " plus the name when nothing matches. Each then runs its own body in the else branch. The copies are identical apart from where the name comes from.

I'll pull each of these into a private static helper next to main. One builds the profile from a name. The other looks up the key mapping, prints the missing-key message itself, and returns null in that case. Callers then just check key != null and do their setDown/tick or setDown/waitTicks work. I considered having the lookup return an Optional, or leaving the message in each caller. Keeping the message inside the helper is what actually removes the duplication, and both callers already treat a missing key the same way: print and do nothing else. The helper reads mc, which is a static field assigned in main before the loop runs, so the lookup still sees the live options object.

A few edge cases need checking. The "press" name comes from line.substring(6).trim() and the "hold" name from words[1]. Those expressions stay at the call sites, so the name each command looks up does not change. The message text must stay exactly "No key mapping named " followed by the name, because anything scripting this host probably matches on that output. The profile UUID must still come from UTF-8 bytes so that a player joined by name gets the same UUID as before. If some other code assumes Steve's UUID, it keeps matching.

Nothing outside this class should need to change, since both helpers are private. Imports of UUID and StandardCharsets are still used inside the profile helper. A test would pin down that "press" and "hold" with an unknown name print the same message as before and change no key state. It would also check that a known name is held down and then released, and that a joined player's UUID equals nameUUIDFromBytes of its name.